Call sites throughout the app still use the opaque `i0.i_2.a("", "")` helper to get string values for dialog titles, intent actions, extras, MIME types, colors and event names. Nobody can tell from the name what it does. The lookups should go through a clearly named, shared decoding entry point. Every call site should return exactly the same strings as today.

In `UpdateProfileCoroutine`, the three `vm.e(...)` calls each pass `i0.i_2.a("", "")` as their first argument. There are two paths. When `request.path` is null or empty, it calls `UpdateProfileLambda` directly. Otherwise it first runs `UploadImgLambda`, then uses `flatMapConcat` to run `UpdateProfileLambda` with the uploaded `url`. The name `i0.i_2.a` is unclear and says nothing about what it does. The same call appears across many files, so a local rename would not help.

I'm moving every call site to `StringDecoder.decode` in the `strings` package, with the same two arguments, and adding the import here. The sibling files need the same swap. That includes the log lambda, the FCM collector, the intents, the color parsing, the multipart upload and the navigation targets. `decode` has to return exactly what `a` returned for the same inputs, or these flows will change behavior. A test should check that for representative arguments and that the profile-update flow still calls `vm.e` in the same order. I still need to check whether any remaining callers of `i0.i_2.a` exist before the old helper can go.